The gateway code is littered with casts that do nothing: results that are already a String, Date or Document get cast to that same type again. This happens when reading the stored reprint and last-reply files, when pulling POSTimeStamp, TotalAmount and Currency out of CardServiceRequest messages, and when looking up terminal settings. The PMS message parsing has the same pattern. These casts trigger "unnecessary cast" warnings that bury real ones and make the code noisier to read. I want them gone, with the gateway behaving exactly as it does now.

Right now the OPI gateway wraps several calls in casts to the type those calls already return. FileUtils.readFileToString gives a String, but the reprint and repeat-last-reply branches cast it to String anyway. SimpleDateFormat.parse returns a Date and is cast to Date. Each xPath.compile(...).evaluate(input) call for TotalAmount and its Currency attribute is cast to String, even though the single-argument evaluate already returns String. Every TecsClient is built with a String-cast configFile.getProperty lookup for the "evronix.terminal." key. The PMS side casts the result of builder.parse to Document. None of these casts changes the static type, so the compiler and IDE flag each one as redundant.

Nothing is broken here. The problem is noise. These warnings pile up across the sale, preauth-style, refund and reversal handlers, since all of them repeat the same read-TID, read-amount, build-TecsClient pattern, and all but the reversal also read currency. Real warnings get lost among them. Readers are also misled into thinking some API returns Object and needs narrowing, which it does not.

The clean fix is to drop each cast and leave the expression alone. Suppressing the warning with an annotation or a compiler flag would hide it but keep the misleading code, and it would also mute the warning in places where it might one day mean something. Rewriting the handlers to share one helper for reading amount and currency is tempting, given how much the code repeats. But that is a behavioral refactor with its own risks, not what this task is about. So I only touch the casts and leave the surrounding logic, the log.debug calls and the comments as they are.

The one thing I have to check rather than assume is the declared type of configFile. If it is a java.util.Properties, getProperty(String) returns String and the cast is redundant. If it is some other wrapper whose getProperty returns Object, removing the cast would stop compilation. The same check applies to the xPath variable: it needs to be a javax.xml.xpath.XPath, so that compile gives an XPathExpression whose evaluate(Object) returns String. It probably is, given XPathFactory.newInstance().newXPath() in the reversal handler, but the other handlers get xPath from elsewhere and I should confirm it. For the rest, FileUtils and SimpleDateFormat, the return types are fixed by their libraries, and a cast to the same type compiles to nothing at runtime.

Edge cases barely apply, because an identity cast can never throw ClassCastException. Every path that can fail today still fails the same way. Double.parseDouble still throws on an empty or non-numeric TotalAmount. A missing terminal key still hands null to TecsClient. parse still throws on a malformed POSTimeStamp. The reprint branch still sends the stored DeviceRequest untouched, and the last-reply branch still returns the file content as is. I also leave the no-charset readFileToString overload in place. Picking an explicit encoding would be a real behavior change and belongs in its own task.

For verification, the main proof is a clean compile with the redundant-cast warnings gone from these spots and no new errors. If any handler tests exist, they should still pass unchanged. A worthwhile pin is a test that feeds a sample CardServiceRequest with a POSTimeStamp, a TotalAmount such as 12.50 and a Currency attribute, and checks the parsed date, amount and currency. Alongside it, a PMS test should confirm the parsed root node name still comes through for logging.